The subscriber number field on the packages screen is referred to under different names in different places. The text watcher and the cancel-subscription listener use one name, the renew-package adapter uses another, and the validation helper is also called under an older name. Now that the activity exposes one shared field and one validator, these helpers no longer match it, so the project does not build cleanly. Everything that reads, validates or flags the typed number should refer to the same field, so the screen compiles and behaves as it does today.

Today the number watcher's onTextChanged reads the typed number through the static BaqatActivity.numberField. A non-empty field makes activity.inputActionView visible, and an empty one calls activity.onNumberCleared(). At exactly 9 characters it routes by prefix. For "77" it calls selectPrefix77 and loadPackages(1, AppContext.tabAll). For "73", "71" and "70" it calls the matching selectPrefixNN and loadPackagesByType with statusUnderProcess, statusDone or statusAccepted. At 8 characters with a leading "0" it calls selectLandline and loads with statusPartial. Each branch first checks that the text differs from BaqatActivity.lastNumber, so re-entering the same number does not reload.

The activity now declares one public static EditText, phoneNumberField, and a validator named validatePhoneNumber. The helpers grew apart. This watcher and CancelSubscriptionClickListener say numberField, BaqatAdapter2 says numberInput, and both of those classes call validateNumber. None of these names match the activity any more, so the fix is to point every reader at the single field and the single validator.

I am keeping this to a pure rename. The watcher already holds an `activity` reference and uses it for inputActionView, so it could read an instance field instead. Another option is to leave aliases on the activity for the old names. Both would mix two access styles or keep stale names alive. The other listeners and the server reply handler rely on the views being static, so staying with the static field keeps everything uniform. I also considered reading the text into one local string rather than calling getText().toString() repeatedly. I am leaving that for a separate change so this one cannot alter behavior.

The routing logic itself stays untouched: the same length checks of 9 and 8, the same prefixes, the same lastNumber comparison, and the same early return after a matched prefix. A 9-character number with an unknown prefix still falls through. An 8-character number without a leading "0" still does nothing, and other lengths only toggle the action view. The same rename has to land in CancelSubscriptionClickListener and in BaqatAdapter2's onItemClick. In both, setError and requestFocus move to the new field and the validator call becomes validatePhoneNumber. I still need to search the project for any remaining references to numberField, numberInput or validateNumber, because other files change alongside and could still use an old name.

A test should confirm that nothing but the name changed. Non-empty input shows the action view, and clearing the field calls onNumberCleared. Each 9-character prefix triggers its own select and load call with the expected status. An 8-character number starting with "0" selects the landline. Typing the number already stored in lastNumber triggers no reload. For the listener and adapter, each ERROR code should set its error message on the shared field and give it focus, and only "YES" should go on to the action.